Session handling in the RTK base-station settings screens is locked inside individual fragments and dialogs. The device general fragment's station-ID write routine and its session manager are private, and so is the session manager in the RTK settings dialog. Other parts of the app, and tests, therefore cannot drive these screens against a given session. Session handling is also moving to a common contract for session types, states and error codes. The screens should expose these members and keep compiling and behaving as before under that contract.

Right now `DeviceGeneralFragment` keeps `setStationIdTask` and its `lateinit` `sessionManager` private. `RTKSettingV2Dialog` does the same with its own `sessionManager`. `setStationIdTask` already tolerates a null `ISession`: the task checks the session and reports a null one as a communication failure. That makes it a reasonable entry point to call from outside. The only thing blocking that today is visibility. I'm dropping `private` on these members. I don't want to wrap them in new accessors, because callers should reach the same state the handlers use.

The session layer is being reshaped around a common interface with `getDevice`/`setDevice`, `open`, `close`, a listener, and shared type and state constants. `DeviceConnectionDialog` will call `setDevice(...)` explicitly rather than use property assignment. In `updateViews`, the station config's broadcast flags are read with calls, `isRadioBroadcast()` and `isBluetoothBroadcast()`, because the config type probably exposes them as functions now. The switches still take their checked state from the cached `RtkBaseData`, not from the module. The other lines of `updateViews` are left as they are.

Two edge cases worry me. First, a public `lateinit` `sessionManager` throws if someone reads it before `onCreate` sets it. External callers have to respect that lifecycle. Second, the session type and state constants reuse the same numbers: 3 is both `TYPE_EMU` and `OPENED`. Nothing should store a type and a state in one field. A test should pin down two things. A null session passed to `setStationIdTask` should end up as a communication error and should not crash. The radio and Bluetooth switches should mirror the cached config's flags after a refresh.